The tips module still points at helpers that no longer exist under their old names. File utilities and localisation have moved to other packages, and the library's file-saving helper and the translation call have been renamed. Until TipManager follows these moves, it won't compile against the rest of the project. The wanted outcome is that the tip dialog keeps working exactly as before. It should save the categories that have been shown, fill in the generation text, and lay out text and title sections with the same localised strings. The only difference is that it uses the current shared utilities.

TipManager imports FileUtils and Lang from the app.io and app.lang packages and persists tip state through FileStore.saveFile. That state is the categories whose getShownTime() is above zero, written with FIRST_INDEX. It localises text with Lang.translate, using GEN_KEY_PREFIX for the generation header and TIP_KEY_PREFIX for text sections and title tooltips. Other code has already moved. MainFrame and the tooltips Balloon import lang.Lang, Creators uses io.FileUtils, and both Creators and CacheManager save through StructureStore.writeStorage. The lookup those files use is Lang.get. So this file is left referring to packages and methods that have gone.

The fix is mechanical. I point the imports at io.FileUtils, lang.Lang and app.library.StructureStore. I replace the save call with StructureStore.writeStorage, keeping the same file, list and FIRST_INDEX argument. I switch the three translate calls to Lang.get with the same prefixes. I am not adding a local wrapper to keep the old names alive, because the other callers have moved straight to the new API and a shim would only hide the drift. The filtering of categories and the layout logic stay untouched. The per-call TipPack reload without caching is existing behaviour, and I leave it as is.

The thing I need to confirm is that Lang.get accepts the same prefixed keys and falls back the same way translate did. Missing keys in the tip bundle would otherwise show differently. It also still needs a look that writeStorage writes the same format saveFile did, so that a tips file saved before the move still loads. A test should save a category with a nonzero shown time, reload it, and check that the dialog's generation and section text resolve to the same localised strings.